The waypoint manager's calls for storing a newly created waypoint and for saving changes to an existing one have names that do not clearly say which is which. Call sites in the list and edit screens are easy to misread and mix up. The names should state their purpose plainly.

In the waypoint list fragment, the create branch builds a waypoint with WaypointRepository.createWaypoint, hands it to wpMan.insertWaypoint and reloads the adapter. The MI_ID_RENAME branch fetches the waypoint by id, calls setName and passes it to wpMan.saveWaypoint. The edit dialog follows the same split: it uses the id returned by the insert to link a photo, and it saves an existing waypoint before adding a picked photo. "Insert" and "save" sound almost the same, so I am renaming them to make one clearly mean adding a new record and the other mean updating a stored waypoint and persisting it.

I considered merging both into one upsert-style call, but the insert's returned id is needed for photo linking, so the two paths stay separate and only get clearer names. This should not change behaviour. Every caller has to move to the new names, including files I have not checked yet, and the compiler will flag any I miss. A test should confirm that creating a waypoint still adds exactly one entry and that renaming still persists the new name.